On the Sounds screen, the per-label action the user sees as a delete does not delete the label; it is wired to record a label selection, so the label stays. The label action should remove the label. The screen's parameter names should also say what each control does, so this kind of miswiring is easier to spot and doesn't happen again.

Right now `SoundsDestination` passes `onLabelSelected` to `SoundsScreen`, and that callback launches `recordLabelSelection(activity, id)` on `Dispatchers.IO`. The control it drives in the screen is probably a delete affordance, so the name and the behaviour both point away from what the user expects. The other parameters are vague in the same way. `onReset` really restores every type's default state and then bumps `rev` once. `onDebugRecordAll` toggles a setting. `typeStates` and `debugRecordAll` are plain state inputs.

I want the callback to call a `deleteLabel(activity, id)` helper instead of recording a selection. That helper still needs to exist or be checked. I'll keep it on the same caller scope and the IO dispatcher, and keep `remember(scope, activity)`. I'm also renaming the parameters to `states`, `debug`, `onSetState`, `onRestoreDefaults`, `onToggleDebug` and `onDeleteLabel`, so the `SoundsScreen` signature has to change to match. The other callbacks keep their bodies and their `rev++` bumps. A test should check that invoking the label callback removes that label from `db.labels()`, and that the collected list updates without a `rev` bump because it is a flow.